The common-params helper still imports the app context holder from an old SDK package, and it reads userId by a different path than kpn, kpf and did. Point it at the consolidated holder so it builds with the rest of the app, and have all four values come from the same common-params source.

CommonParamsHelper imports AppContextHolder from app.sdk.base.core. In putCommonParams it reads kpn, kpf and did through AppContextHolder.get().getCommonParams(). Only userId goes the long way, through getInitConfig().getCommonParams(). Other files are moving to a single holder at app.AppContextHolder. KwaiIMManager, for example, drops its SdkEnvironment import and now reads getCommonParams().getUserId() from that holder. So the old import here probably stops resolving, and the getInitConfig() path may not exist on the new holder, which still needs a look.

The fix is small. I switch the import and read userId from getCommonParams() like its siblings, so all four params come from one object. I don't add a new null guard, because nullToEmpty already covers userId. I also leave the unguarded channel and country-code lines alone, since the comment already warns that a null from either throws NullPointerException. A test should check that the userId written to the container equals getCommonParams().getUserId(), and that a null userId comes out as an empty string.